The Kotlin screens call Java-style setters and getters on AIDialog, TextListener and similar classes, for example setDemandId and setCallBackInputListener. This is noisy and non-idiomatic. Switch these call sites to Kotlin property syntax, keeping behaviour exactly as it is today.

In DemandDesV5Dialog the AI helper path calls dialog.setDemandId(submit?.demandId!!.toString()), and the content field calls textlistener.setCallBackInputListener with an anonymous CallBackInputListener object. Other places already use property assignment, such as message and categoryName right next to it. That suggests demandId and callBackInputListener are probably settable properties now, perhaps because AIDialog and TextListener are Kotlin classes or expose a matching getter. I need to check that before relying on it. If so, the explicit setter calls are only legacy style. Calls like dialog.setDemandId may even stop compiling if the classes no longer generate those setters.

I am assigning the properties directly: dialog.demandId = … and textlistener.callBackInputListener = object : … { }. The !! on demandId stays, so a null demandId still throws, as the comment warns. The callback body keeps the same arithmetic and still calls showInputCount, and the filter setup after requestFocus is untouched. The sibling V4/V6 dialogs, DemandDescV3Activity, PubDemandDesView, StepFourV4Fragment and NewBuyServiceV2Activity need the same conversion. A compile plus a quick check that the input counter still updates is enough to confirm it.